The active list screen no longer builds against the newer BaseRecyclerViewAdapterHelper library. Its holder import has moved, and paging now goes through the adapter's load-more module. Scrolling to the bottom should still fetch the next page, and paging should stop at the last page.

ActiveAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old root package. ActiveFragment calls setOnLoadMoreListener with the recyclerView, and calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. In the new library version, BaseViewHolder lives under the viewholder package. Load-more is an opt-in module: the adapter has to implement LoadMoreModule, and then getLoadMoreModule() returns the object that owns those calls. So the adapter changes its import and implements the interface. Then every load-more call in the fragment goes through getLoadMoreModule(), and the listener drops the recyclerView argument.

The fragment also switches its layout to old_item_active, because item_active now holds other views. Other adapters in the project probably need the same migration, so that still needs a look. A test should check three things. First, load-more starts ended and does not fire before the first response. Second, reaching totalPages calls loadMoreEnd. Third, a failed request calls loadMoreFail.